In DoneThingAnarchyUtils.getThingAnarchy, the pending request is stored in a variable named as if it fetched game details, but it marks a thing anarchy as done. The misleading copied name should become a neutral one, consistent with the sibling request utilities, without changing behaviour.

Right now getThingAnarchy builds a Retrofit call through ThingAnarchyHelper.getInstance().creatRetrfitService(UserInfoService.class, …).thingAnarcyDone(game_id). It stores that call in a local named gameDetail and enqueues it with an anonymous Callback. The name was probably carried over from a game-detail utility, and it misleads anyone reading this class. The same leftover (gameDetail, and thingAnarchy in MsgPostListUtils) appears across NoThingAnarchyUtils, ThingAnarchyUtils, NewHomePageUtils, UpDateAppUtils, MainPageUtils, UpDateInfoUtils and NoticePageUtils. So I'm giving every one of them the neutral name call rather than a per-endpoint name, which would just drift again the next time someone copies the pattern.

There is one edge case. The onResponse and onFailure parameters are also named call. In an anonymous inner class a method parameter may shadow an enclosing local, unlike a lambda parameter, so this still compiles. The callback bodies already refer to their own parameter, so nothing changes meaning. The helper, the service interface, game_id and the callback wiring stay the same. A compile check is enough to cover this rename. Any test of this method should still see a null body reach onFail, as the comment describes.